The interstitial ad helpers have names that don't say what they do. In MainActivity they are called startUCINDUS and ShowUCINDUS. In CreationGalleryActivity and PreviewActivity the loader is called startGame, even though it only requests an ad. Anyone reading the ad flow is misled. The helpers should get clear, consistent names in all three activities. Their behaviour must stay exactly as it is.

In MainActivity, startUCINDUS requests an interstitial unless isUCadsLoaded is already set. ShowUCINDUS shows the ad when interstitial is non-null and the flag is true, then clears the flag; otherwise it calls startUCINDUS to request a load. onCreate preloads by calling startUCINDUS, and the click handler calls ShowUCINDUS after finish(). ShowUCINDUS also breaks Java method naming. In the other two activities, startGame is the same kind of guarded loader, checking mInterstitialAd.isLoaded(). It is called from onCreate, from onAdClosed and from each activity's show path. Nothing about a game happens there, so the name is plainly wrong. I'll rename the loaders to loadInterstitial and MainActivity's show method to showInterstitial. That name matches what PreviewActivity's comment already calls its show path.

This is a rename only. I'm not merging the two ad setups into a shared helper, because MainActivity uses a different AdRequest builder with a pub id and tracks loading with its own flag. Every call site has to move with the rename: onCreate, the click path and the fallback in show in MainActivity, and onCreate, onAdClosed and the show fallback in the other two. The Javadoc on isUCadsLoaded mentions startUCINDUS by name, so it needs updating too. The methods are private, so probably nothing outside these classes calls them, but a project-wide search for the old names is still worth doing. A test should check that the load is still skipped when an ad is already loaded, and that showing without a loaded ad still triggers a load.